Three server calls (Typecast voice list, app update check, league rankings) each repeat the same code: send the request, fail on a non-success HTTP status, and parse the body as JSON, with a blank body counting as an empty object. Consolidate this so the behaviour stays consistent and is kept in one place.

Right now loadTypecastVoices, UpdateChecker.checkForUpdate and loadLeagueTabData each run a request through authClient inside use and check response.isSuccessful, throwing "HTTP ${response.code}" if it fails. Each then builds a JSONObject from the body string, with a null or blank body becoming "{}". The three copies match, so a fix in one can easily drift from the others. I'll add one helper next to authClient that takes a Request and returns the parsed JSONObject. Callers keep building their own requests, GET or POST, so the helper only does execute, check and parse.

The edge cases keep their current behaviour: a missing or blank body still gives an empty object, and the same check message is thrown. The callers that no longer use JSONObject directly drop that import. A test should cover a 2xx with JSON, a 2xx with an empty body giving an empty object, and a non-2xx throwing with the code in the message.